The suggest-a-place screen for dates no longer builds, because the shared helpers it calls have been renamed elsewhere in the project. These are the API client call, the error-dialog helper and the distance formatter. The screen needs to call them by their current names so it compiles again. Loading places, showing error codes and showing distances should behave exactly as before.

DatesSuggestPlaceActivity fetches nearby places through api.request on "ondemand/get_places". On failure it hides the views, shows the loading and retry containers, and calls GlobalDialogs.showErrorDialog with the code and message. In the list adapter it formats each row's distance with ProfileDetailOption.formatDistance. Those names are gone now. The API client exposes sendRequest, and the dialog helper is showErrorCodeMessage. DatesSuggestMenuFragment and NotificationCenterFragment are already being moved to these names, so this screen has to follow them. Keeping old aliases on the shared classes would leave two names for the same thing, so I'd rather just update the call sites.

The arguments stay the same: path, method, role, params and callback for the request, and context, code, message and the trailing true for the dialog. For distance, I need to check that appendDistance("", distance) still returns just the formatted meters when given an empty prefix. The guard that hides the view when the distance is below zero stays as it is. A test should check that a failed places load still shows the retry view and the error-code dialog, and that a non-negative distance renders the same text as before.